After a successful identification, the host app's success result listener is tied to the success screen, but it has no way to act on that screen's pending result. It cannot complete the identification with the identity-document success, and it cannot drop the result. The success screen's view model also has no access to the time the SDK session started. The listener needs to finish or cancel the hand-off itself, and the success screen needs that start time.

Right now SuccessIdentFragment builds its SuccessIdentViewModel with only the document data taken from SuccessIdentFragmentArgs. The screen keeps no reference to a result that is waiting to be passed on. The app-side SuccessResultListener holds a public successFragment, but the fragment exposes nothing it can call to finish or abandon the result. The unusual backtick-named delegate fields are already public with @JvmField, which probably lets the Java listener reach into the fragment, so I'll expose the new pieces the same way.

I'm adding a pendingResult holder, an AtomicReference of a nullable ResultsSuccessFragment, so it can be set and cleared from whichever thread the listener calls on. Next to it goes a public resultHandler. Its cancel clears the pending result. Its proceed reports SDKSuccessData with SuccessStatus.IDENTITY_DOCUMENT through Sdkx.instance?.callbackResult, which is the same outcome the screen's identity result gives. Keeping this on the fragment, and not on the view model, keeps the listener's dependency on the single object it already holds. Both calls are null-safe, so a missing SDK instance or callback does nothing instead of crashing. I'm also passing activityViewModel.startTime into parametersOf, so the Koin definition for SuccessIdentViewModel has to accept that second parameter.

I still need to check where pendingResult gets set and how SuccessResultListener calls proceed and cancel. Tests should pin down three things: proceed sends exactly one IDENTITY_DOCUMENT success, cancel leaves pendingResult null, and the view model receives the activity's startTime.